In ZaldenorRA, a null service code currently gets past the validation in modifyCertStatus and viewCertificate instead of being rejected with the invalid-service-code error. Also, registering or updating a user without a company crashes with a NullPointerException. Callers that leave these values out should get a clean error code or a null company passed through, not a crash or an unvalidated request.

In modifyCertStatus and viewCertificate, the guard is written as "serviceCode != null && not one of the allowed codes". A null service code therefore skips the whole check and falls through to the native call with no valid code. I'm inverting the null test so that null is rejected as well: "serviceCode == null ||" followed by the existing negated equals chain. Because && binds tighter than ||, the chain still groups as one unit. Null and unknown codes now both return errno -1103 with the existing message.

Where the user data is passed to xecurelib, company.getBytes() throws when company is null, while the other optional fields appear to go through as byte arrays that may be null. I'll pass null when company is null, which matches how PublicRA now resets reguser_Company to null. The other arguments, such as userId and ssn, are still dereferenced directly, so the required fields probably need a look too. Tests should cover a null service code for both methods, an unknown service code, the allowed codes still passing, and a null company no longer throwing.